The car market tab misbehaves around paging. If I scroll down so a second page loads, leave the screen and come back, the list does not restart from the first page; it keeps building on the old position. Worse, when a further page comes back empty, the whole list is wiped and the rows I was reading vanish. The bill history screen has the same empty-page problem. Returning to the market should show the first page again. Reaching the end of the data should only stop loading and keep the rows already shown.

In MarketFragment, onResume calls getCarMarketList(offset, rows) with whatever offset the fragment last reached. After a load-more, coming back from a pause re-requests from the advanced offset rather than from the start. The response handler has a second problem. When a page comes back with no rows, it sets no-more-data and then calls mAdapter.setList(null) and notifyDataSetChanged regardless of which page it was. That is fine for an empty first page. For a later page, it erases everything the user already has on screen.

On the fragment side, I will reset offset to 0 in onResume and clear the adapter on an empty response only when offset is 0. I considered clearing the adapter in onResume instead. But the clear on an empty first page already belongs in the response path, and resetting the offset is enough to make the next response replace the list. MineBillActivity has the same pattern on its 301 "no bills" code. There I will finish load-more and set no-more-data when page is above 1, and keep the toast and the clear for the first page only.

The tests must drive a pause and resume on the same MainActivity. showMarket currently builds the activity and throws away the controller. I will keep the ActivityController in a field so a test can call pause().resume() on it. The first new test adds 20 old posts, opens the market, and scrolls far enough to trigger a load-more. It waits for 23 items, which suggests the fixture probably already holds three posts. It then pauses, resumes, settles, and expects the count back at 20, the first page alone. The second test adds 17 posts so the first page fills to exactly 20. It asserts that count, scrolls to the bottom so the next request returns nothing, and expects the 20 rows to survive.

While in this file, the pick helper's wait is weak. It captures the item count before the pick and waits until the count changes or the captured count equals 9. When the grid is already at 9, that condition is true immediately, so the helper can return before the picked image lands in the slot. It then relies on a trailing layout() call. A better signal is the slot itself: wait until the row at that slot shows its item_issue_delete button. That holds whether or not the grid grows. I expect row() probably handles any layout it needs, so the extra layout() call should not be needed, but I will check that.

The tests should pin down three things: a resume after load-more returns exactly the first page, an empty later page leaves the row count unchanged, and image picks are observed through visible state rather than item counts.